The view models and click handlers are typed against two unclear names, h86 for the shared view-model base and kz0 for the coroutine scope. That makes the code hard to read and check. These types should be named for what they are, consistently across every file that uses them.

BrowserViewModel extends h86, and AppBarAction takes its scope as kz0. The same two names show up across the project. Every other view model except ChangePasswordViewModel, which extends ViewModel directly, (mm, i83, ThemeSettings, LoginViewModel, AppViewModel and the rest) extends h86, and every scope is built as an object implementing kz0 whose coroutineContext is viewModelScope's. kz0 behaves exactly like kotlinx's CoroutineScope, so I'll use CoroutineScope itself rather than keep a lookalike interface. h86 gets a readable name, BaseViewModel. I won't collapse it into androidx ViewModel, because it probably carries shared behaviour that still needs a look.

Every site has to switch in one pass, or the types stop lining up. That covers the Kotlin files, the ComposeLambda Java cast, the password-change handlers ch0 and dh0, and the scopes in i83 and ChangePasswordViewModel. Files that use CoroutineScope need the import. AppBarAction's file may already import it, and I need to check. Behaviour shouldn't change, so the main test is that the project compiles. After that, the mini app list and the password submit should still launch their work in viewModelScope.